The game screen keeps a public field named `lives`, but it does not count lives. It is a distance marker. It starts at 20, drops by one each time a road segment crosses x 70 while facing right, and rises again while walking back. The real life count is kept in a different field. The name misleads anyone reading the spawn switch, the checkpoint logic, the HUD or the tests, and the doc comment has to warn "not a life count" to make up for it. I want the field and everything tied to it named for what it means, with behaviour unchanged.

Today the screen holds `lives` and initialises it to 20 in the setup code. The road-scrolling code decrements it at each crossing of x 70 when facing right, and only while it is above 0. It increments it when walking back, while it is below 21 and not crashed. `paint` switches on it to spawn enemies, bonuses and hazards. End pieces are drawn at 20 and 0. The level ends at 0. `resetLevel` uses it as a checkpoint, restarting at 10 from 10 or below and at 20 otherwise. The value actually called the life count is `lifeCount`, which starts at 3 and is added to the score on each forward crossing. So the two meanings sit side by side with confusing names, and the doc comment needs an explicit disclaimer.

Related names carry the same confusion. `maxLives` is not a maximum. The comparison `maxLives >= lives` followed by assignment keeps the lowest value reached, and `comboCount` is zeroed at each new low. `livesStr` is just the two-digit HUD rendering of that same number. I'll rename the three together: `lives` to `distance`, `maxLives` to `lowestDistance`, and `livesStr` to `distanceStr`. Renaming only the public field would leave `maxLives` reading as a cap on something that no longer exists.

I'm choosing a pure rename over anything larger. I could fold the value into a separate road-progress object, or express the 0/20 ends as constants. But the many `== 70`, `== 0` and `== -40` tests on segment positions depend on exact even values, as the existing comments explain. Touching the arithmetic would risk breaking those equality checks. Every comparison, bound and assignment stays exactly as it is, and only identifiers and comments change. The comments that say "lives" are rewritten to say "distance", except the remark about 3 points "with full lives". That one really does refer to `lifeCount` and stays meaningful. In `resetLevel`, the full-reset branch assigns 20 to the field twice in a row. I'll collapse that to one assignment, since the duplicate has no effect.

The field is public, so callers outside this class have to follow. The player-state logic checks `game.lives == 20 && game.crashed && !grounded` to land the player at the start, and that needs the new name. The play tests read and set the field directly. They assert 20 after starting, 19 then 20 around a jumped gap, and the 10/20 checkpoint after crashes at 7 and 14. They also seed values like 19, 18, 16, 4 and 0 to trigger spawns and the road end, so they all switch to `distance`. Any other reference in the project probably needs a search too, since the compiler will flag what's missed.

There are edge cases to keep in mind even though the behaviour doesn't change. The upward check is `< 21` while the left-facing entry check is `< 20`, and both carry over untouched. The HUD padding still prints "07" for 7, and larger values simply print more digits. `finishGame` nulls the string field under its new name.

The tests should pin down the same contract under the new name. Distance is 20 after start. A forward crossing drops it to 19 and adds 3 to the score, and walking back returns it to 20 with one more point. The checkpoint restores 10 or 20. A new game resets it to 20. Setting it to 0 leads to the road end and name entry. Because nothing numeric changes, these tests passing unchanged apart from the name is the real check that the rename is purely cosmetic.